Item file cards and the other generated bindings misbehave. The item card's root view loses its layout tag, and calling invalidateAll does not reliably mark the binding dirty for the next rebind. The root should keep its layout tag, and invalidation should actually trigger a rebind.

Two problems sit together in ItemFilesBinding. First, the constructor calls setTag(null) on rootView0, which clears the tag. That contradicts the comment saying the root keeps its layout tag, unlike the other bindings. FileItemBinding has the same slip on bindings[0]. Both roots should get "layout/item_files_0" back, and the R.id.dataBinding keyed tag stays separate. Second, each binding declares its own private mDirtyFlags, and invalidateAll writes to that field. The state the rebind path reads is probably the dirtyFlags held in the base class, so the private copy shadows it and invalidation never reaches it.

I'll delete the private field and have invalidateAll set dirtyFlags to 0x1L. Renaming the local field would not help, because the problem is the duplicate state. The same duplication shows up in several other bindings, so each needs the same fix. A test should check that the root's tag equals "layout/item_files_0". It should also check that after invalidateAll, a rebind really runs executeBindings.